The teaching-plan test only checks that the course plan loads for the default semester. It never checks what happens when a student picks a different semester. That is the main interaction on the screen. I want the test to show that choosing another semester requests that semester's plan and replaces the old course list with the new one.

Today TeachingPlanTest builds ClassPlanFragment and waits until the root view shows "数据结构" and "第二学期". It stops there, so switching semesters is never exercised. The risk is that a tap on the semester list sends the wrong semester value to queryMySelfCourseInfo. The new courses could also be added to the old ones instead of replacing them, and nothing would catch it.

I'll extend the existing test rather than write a new one, because the fragment is already loaded and showing the first plan. First I give the stub server a new answer for queryMySelfCourseInfo with a single course, "操作系统". Then I find recy_semester and tap the item view of the view holder at adapter position 1, which should be the third semester. I wait until the course list shows "操作系统". Finally I assert that the last recorded request carried semester=3 as a query parameter, and that "数据结构" no longer appears. That last check is what proves the list was replaced rather than appended. The view holder only exists after layout, so the test depends on the earlier layout call having happened. I need to add imports for RecyclerView, R, assertEquals and assertFalse.